The terms view's accept button, and other places across the launcher, rely on callback classes named like Folder$14 or Launcher$57. These names say nothing about what the classes do. A reader tracing what happens when the first-run terms are accepted can't follow it. The callbacks should have descriptive names, so that flow can be read.

Right now LauncherLoadingTermsView wires its terms_accept RippleView to a Folder$14 built with itself and mode 0. Its class comment also points readers at Folder$14. That same class is built with other owners and modes elsewhere: by AppsCustomizeTabHost for the voice button, by Folder for the exit alarm with mode 1, by LauncherModel as a package filter with mode 2, by LauncherSetting, and by EditItemInfo. So it is a shared, mode-switched callback, not something that belongs to Folder. Splitting it per use would touch behaviour. Renaming it to SharedCallback keeps the constructor and modes the same and says what it actually is.

In this file only the comment and the constructor call change. The real work is in the other places that name it. That includes the casts in BackgroundTask, TermsAcceptEvent and TermsViewRemover, which reach through this$0 to the terms view. The Launcher$ classes get the same kind of rename. A build plus a check that accepting the terms still logs the event and removes the view should pin this down.